When a web page's script dialog is open and the user presses the back key, the dialog closes but the page's script result is never answered, so the page stays stuck. Pressing back should dismiss the dialog and let the page carry on.

In the web constructor, WebCommonDialog stores mResult and sets mType to DIALOG_TYPE_WEB before calling initView(message). Only the dialog's buttons settle that result. The alert mode relabels the first button OK and hides cancel, so its only button confirms. A plain Dialog is cancelable by default, though, so the back key dismisses it without confirming or cancelling mResult. The WebView's script callback is left pending, and the page probably waits on it.

My fix is to register an OnCancelListener in that constructor that calls mResult.cancel(). I do not want to call cancel from an onDismissListener, because the button paths also dismiss the dialog and have already settled the result. Cancel fires only on back or on a touch outside the dialog. I also prefer this to setCancelable(false): that would trap the user in an alert, and cancelling an alert simply resumes the script.

This needs the DialogInterface import. A test should open the dialog, press back, and check that the page's script goes on.